Toast durations across the settings screen and several other profile and certification screens are passed as bare 0 and 1. A reader has to know that 0 means short and 1 means long, and a slip such as a mistyped value goes unnoticed. Every toast call in these screens should state its duration with the platform's named short and long values instead of magic numbers. Each toast must keep the duration it has today. Nothing visible to the user should change, but the code becomes self-explanatory and consistent with Android conventions.

In MySetActivity, postCallBack handles the network responses for several operations, keyed by tag. These are the password change (tag 0), the phone verification code request (1), the phone update (3), the email update (4) and the feedback submission (5). It shows a toast for each success and failure by calling showToast with a resource id or string and a trailing integer. A separate callback checks whether a phone number is already registered. Almost every call passes 0. The feedback success and the generic error in case 5 pass 1. Those integers are Toast duration codes written as literals, so the meaning of each call depends on the reader remembering Android's values.

Nothing is functionally broken. The issue is readability and guarding against mistakes. A literal 0 or 1 says nothing about intent, and a future edit could easily pass a wrong number. Android already provides named constants for this in android.widget.Toast. I'll pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants carry the same values, so behaviour is identical. MySetActivity doesn't import Toast yet, so I add that import.

I could instead change showToast in the base class to take a boolean or an enum, or add showShortToast and showLongToast helpers. That would touch BaseTwoActivity, BaseActivity and the assistTool helper, and it would alter signatures other code may rely on. Those base classes still need a look before deciding anything there. The named constants give the clarity I want without changing any API, and they match how Toast.makeText is already used elsewhere.

The same pattern shows up outside this file, so I'll apply the same substitution there and import Toast where it's missing. That covers FragmentMy's crop error, FragmentMyName's empty-name hint, and ApproveActivity's upload failure, certification success and network error. It also covers MyDetailsActivty's ID card and update failures plus its network failure, and FragmentMyMain's direct Toast.makeText call. Some of those files may already import Toast. I'll check each one rather than assume.

Edge cases are few, but the mapping has to be exact. Case 5 in postCallBack must stay long for both its success and error toasts. Everything else in these screens stays short. In case 4 the email success message is built by concatenating three strings, and its duration sits on its own line, so it's easy to miss. I'll make sure it becomes LENGTH_SHORT too. I won't touch the surrounding logic: the password saving, the fragment back-navigation through MyUtils.BackFragment3, and the phone and email field updates all stay as they are.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For each tag and outcome in postCallBack, the toast shown should have the same duration as before: short everywhere except the two tag 5 messages, which are long. A compile check covers the new imports. It's probably also worth searching the codebase for any remaining showToast or makeText call that still ends in a bare 0 or 1, so the convention is consistent everywhere.